On the topic detail screen, tapping favourite or like before the thread has loaded can crash the app. A response that carries no thread data also leaves the screen parsing on without one. Taps should be ignored until the thread is known, and such a response should end the load cleanly.

The click handler calls fav() and zan(tid, 0, mIvZan) on R.id.right and R.id.btn_zan whatever the state. Both probably read mThread, for instance its fav state, to decide what to send and what to show. mThread is only filled in by the load callback when the response has thread data, so a fast tap, or any tap after a load that returned none, reaches a null. I check mThread at the click site rather than inside each method. Disabling the buttons until the load finishes would also work, but it adds state to restore on every failure path.

In the load callback, when the thread branch does not apply, the code currently falls through to parsing postList with no thread. I will send message 0 to mHandler and return instead. I still need to confirm that what mHandler does for 0 is the right way to end this load, such as hiding the loading state. Tests should cover tapping favourite and like before any response, which should neither crash nor send a request, and a response without thread data, which should not crash.